A LabelView placed in a layout without text or number attributes does not behave like a normal label. It should fall back to default content, "Top" as the text and "01" as the number, and size itself as if those values had been set. That way a bare label stays usable.

The view probably reads its text and number from the XML attributes and uses them directly when measuring and drawing. When neither attribute is given, those values probably come back null. Measuring then either fails or gives a size that ignores content it should show. I'd rather fill in the defaults once, in the constructor, than add null checks in onMeasure and onDraw. That keeps measuring and drawing on the same path as a fully specified label. I still need to decide whether an attribute that is present but empty counts as missing, and check that a label with only one of the two attributes gets the default for the other.

The test builds a LabelView with an empty Robolectric attribute set and measures it unspecified. It then checks the measured width against the layout rule, with the defaults substituted. The height is 5 + 1 + 1 plus the heights of "Top" at size 7 in the default typeface and "01" at size 9 in bold. The width should be twice that. The existing textHeight helper computes the text heights, so the expected value follows the real font metrics rather than a fixed number.